The room manager dialog (rename and dissolve) no longer builds against the reworked shared player-screen state, which has dropped its guest check. Only the room's creator should be able to rename or dissolve the room. Everyone else should have the rename tap ignored and the dissolve button hidden.

Today the selector dialog asks PlayerDetailManager.isGuest() in two places. One is the rl_change click, which opens DialogManagerSave only for non-guests. The other is the setup code that hides disolveButton for guests. The reworked PlayerDetailManager no longer has isGuest. It exposes isAudience() instead, which returns true when there is no chatRoom, no logged-in user, or a user who is not chatRoom's creator. Other callers, like RoomDetailChatLayout, are probably moving to the same check. I'll call isAudience() at both sites rather than compare creator ids inline. That keeps one definition of "not the owner", and it covers the missing-user and missing-room cases that an inline comparison would throw on.

One edge case: when chatRoom is null, isAudience hides dissolve. But the same setup code calls chatRoom.getRoomName() just before that check, so a null room would still fail earlier. That needs a separate look. The existing "Guests" comments still fit. A test should check three things: the creator sees dissolve and can open rename; a non-creator sees no dissolve and their rename tap does nothing; with no logged-in user, the dialog behaves as it does for a non-creator.